When a product save fails partway, such as when it gets no search key, the database is left stuck: the next save of valid products does not go through. A failed save should leave the database usable, so later saves still succeed and store their rows.

Right now `DBHelper`'s batch insert calls `beginTransaction`, compiles the INSERT statement and binds each product's columns in a loop. Nothing guards that span. If anything throws inside it, the transaction never ends. A null `searchKey` passed to `stmt.bindString(9, searchKey)` probably throws. An open transaction then holds the database, so the next `saveProductData` call probably blocks or fails. I want the whole body after `beginTransaction` inside a try, so that a finally can always end the transaction. The success mark should be set only when the loop completes, so a failed batch rolls back instead of half-committing. I prefer this over a null check on `searchKey` alone, because any exception in the loop would leave the same stuck state.

The test should save with a null key and see that it does not report success through the handler's `arg1`. It should then save the same product under "milk" and see that it succeeds. Last, `countProducts("milk", "S101")` should be exactly 1. That shows the failed batch did not block the save that follows, which stored its row.